The slider form row binding does not line up with the rest of the layout bindings. Its lifecycle methods have short, unclear names instead of the standard data-binding ones. Its text writes go through helpers whose purpose is hard to tell. It still expects the old item state type rather than the slider state model. It also has no way to force a full rebind and no variable setter.

I want it to follow the standard binding contract, read its data from the slider state model, and fill the min and max texts exactly as it does today. The framework can then drive it like every other row.

Today the constructor clears the tags on the root and the two text views, calls r(view), narrows mDirtyFlags to the initial-bind bit 2, and calls o(). The binding work lives in e(). It takes and clears the dirty flags, reads mViewModel as a formitems.ItemState, and masks with 0x3. When either bit is set, it writes the title into minText through com.bumptech.glide.d_2.V0 and the value, with its visibility flag, into maxText through Nc.a_2.C. The slider itself is never bound. h() reports pending work while any bit is set, and m() always returns false. The view map comes from androidx.databinding.r_2.k with 13 slots. These names are unclear, and they do not match the standard binding lifecycle the base class should expose.

The other row bindings are moving to the standard names at the same time: setRootTag, requestRebind, mapBindings, executeBindings, hasPendingBindings and onFieldChange. They also now write text through TextViewBindingAdapter.setText and TextBindingAdapters.bindNote. I will do the same here rather than keep wrappers that forward to the old helpers, so every binding reads alike. onFieldChange takes the object before the fieldId, which probably matches the base signature and needs checking. The view model type becomes models.SliderState. I still need to confirm that AbstractSliderBinding types mViewModel that way, and that SliderState offers the title, value and visibility accessors the bind reads.

I will add invalidateAll so that it sets both bit 0 and bit 1 (3L) and requests a rebind. That way a full invalidate rewrites both texts. setVariable returns false because this binding handles no variable IDs. It is worth checking how mViewModel gets assigned so that nothing relied on a setter here. I also need to confirm that bindNote keeps the old helper's order of view, visible, value, so the value is not shown when it should be hidden.

Tests should cover these points. Right after construction, hasPendingBindings is true. executeBindings clears the flags and then puts the title in minText and the value, honouring visibility, in maxText. invalidateAll makes the binding pending again and rewrites both texts. setVariable and onFieldChange both return false.